SectionActivity gets its main header container through a nullable view lookup and then adds the section header to it right away. It also carries leftover imports it no longer uses. If the layout lacks that container, the failure should be immediate and clear at the lookup, not a vague null error further on. The unused imports should be dropped.

In onCreate, SectionActivity calls findViewById<ViewGroup>(R.id.section_main_container) and then addView(sectionHeader) on the result, treating it as certain. findViewById is a nullable platform lookup, so the non-null contract is only assumed. If the id were missing from the inflated layout, the crash would surface as an unclear NPE at the addView call. requireViewById states the contract: it throws at the lookup, with a message about the missing view. I prefer that to a !! at the call site, which other files use, because the activity-level helper gives a better error and the container is always expected to be there. I should check that requireViewById is available for the project's min SDK, or for the activity base class it resolves against. A simple inflation test of this activity is enough to pin down that the container is found and the header is attached.

While I'm in the file I'll drop the asObservable and bindTo imports from unnamed. I should confirm nothing in the file still refers to them, but the rest of the Rx imports stay as they are.